Attachment sizes are counted in whole megabytes, so each file's fraction is dropped. A 999 KB file counts as zero, and many small files can pass the size limit while their real total is far larger. The running total should keep fractional megabytes so the limit reflects actual size.

In invokeSuspend, AttachmentSizeChecker computes the target file's length divided by the long 1048576, then adds fragment.totalFileSizeMb as a long. Integer division truncates, so a file just under a megabyte contributes nothing and a 2.9 MB file contributes 2. The check against 100 then compares an undercounted total. The fix is to divide by 1048576.0 and hold the sum in a double. That in turn needs totalFileSizeMb on QuestionAnswerFragment to become a Double. Its other size paths (the two 50 MB checks and loadImage) have to switch to fractional megabytes at the same time so they stay consistent.

The comparison against (long) 100 still works, because it widens to double. It stays exclusive: a total of exactly 100.0 is rejected. The log line will now print decimals. Any other code that reads totalFileSizeMb as a long probably needs a look too. A test should attach several sub-megabyte files and check that the total grows by their fractional sizes, and that a total just under and at 100 is accepted and rejected respectively.